The shared class list in UserInitClassHelper is rebuilt in place when a class fetch returns. While that happens, other callers can read it, whether they ask for all classes, classes for one grade, or the grade picker entries. They may see an empty or half-filled list, or crash with a concurrent-modification error. Readers should only ever see the complete old list or the complete new one. That keeps the class and grade selectors consistent and stops intermittent crashes when a refresh overlaps with UI reads.

Right now the fetch callback calls mClassModels.clear() and then adds one InitClassModel per class for each grade that has classes, straight into the shared list. Three readers use that list with no coordination: getClassModels copies it, the per-grade lookup iterates it filtering on getGradeId, and the grade key/value builder iterates it to dedupe grade names. If the callback runs on another thread, a reader can iterate mid-rebuild. It then sees a cleared or partial list, or it gets a ConcurrentModificationException from the list iterator. Only getClassModels makes a defensive copy, and even that copy races with the writer.

I'll build the new entries into a local list first, with no lock held while walking grades. Then I'll swap them in by clearing and calling addAll inside a synchronized block on mClassModels. Every reader also locks on mClassModels for the span of its iteration or copy, so each one sees a whole snapshot. I thought about reassigning a volatile field to a fresh list instead. That depends on how the field is declared and whether other code holds a reference to it, which I'd still need to check, so locking on the existing list object is the smaller step. It only works if mClassModels is never reassigned, because otherwise the lock object changes. The early-return failure path leaves the list alone, as before. The per-grade method's shortcut that delegates to getClassModels picks up the lock through that call.

A test should fill the list, start a refresh on one thread while others call the three readers repeatedly, and check two things. No exception is thrown, and every observed result matches either the full old data or the full new data.